Several share screens build their share picture by drawing views off the main thread. Android views must be drawn on the thread that owns them, so this capture can misbehave or crash. The share picture should be built on the main thread. The existing flow stays the same: the handler still does the sharing, and a failed capture still posts nothing.

Right now createPicture starts a new Thread that reads ll_screenshot, captures it, and sends the bitmap to mHandler. uiHandlerMessage gets CREATESUCCESS on the UI thread and stores picbitMap. Drawing a view from a worker thread is the problem, because views belong to the main thread. I'll run the same Runnable through runOnUiThread instead. That keeps the null checks and the message passing through mHandler as they are. A bare Handler post would also work, but runOnUiThread is simpler, and I'm applying the same pattern in the other share activities.

One edge case: on the main thread, a zero-sized view can make bitmap creation throw in the tap, where before it just ended the worker thread quietly. The comments that mention a worker thread need rewording. A test should pin two things: the capture runs on the main thread, and a null capture sends no message.